The item-click handlers in the list activities use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the logic hard to follow, especially in the borrower list, where the row position also tells apart the appended total row. The handlers should use names that say what each parameter is.

In BorrowerList the onItemClick handler compares arg2 against Borrower.getAll(...).size() to detect the total row that bindData appends. It uses Borrower.getTotal for that row and otherwise indexes getAll with arg2. With a bare arg2 a reader has to recall the OnItemClickListener signature to see that this is the clicked row's position. I want the parameters named after the framework's meaning: parent, view, position and id. Nothing else changes. The equality check against size(), the getTotal branch and the direct get(position) all keep their exact behaviour.

The same placeholder names appear in CategoryList, SettingList, ShortcutList and Main, so I rename them there too. Otherwise the handlers read inconsistently. Every use inside a body, such as parent.getAdapter() or get(position), must follow the new name so that everything still compiles. Because this is a pure rename, no test should see a difference. Tapping the last row should still open the total, and other rows should open their own borrower.